The "request already in progress" hint goes through helpers with different names depending on the screen: the login screens call notifyBusy(), while the set-password screen calls showRequestInProgress(). One consistent name is wanted, so every screen that guards a request in flight uses the same helper.

In this login activity, the submit handler treats a VISIBLE progress bar as a request in flight. When the user taps again while it is showing, the else branch calls AppUtils.notifyBusy() and no second request is sent. The comment above the guard also names notifyBusy(). Other screens do the same thing under different names: the set-password screen calls showRequestInProgress(), and the new collection adapter calls showBusyHint(). I'm settling on showBusyHint() as the single helper and pointing this call and the comment at it.

The guard logic stays as it is. That covers the visibility check, the GONE reset every callback needs, and the trimmed user field next to an untrimmed password. Only the name changes. The companion login activity needs the same rename in its else branch and its comment. I still need to check AppUtils and any remaining callers so that no old name is left unresolved. A test should pin down that a second tap while the bar is VISIBLE sends no request and shows the hint.